In BeaconActivationService.onHandleIntent, the intent's extras bundle sits in a variable called `enable`. That reads like the boolean "enable" extra itself, and it makes the "if_valid" and "enable" key checks confusing. The variable should be named for what it holds, with behaviour left exactly as it is.

Today onHandleIntent puts intent.getExtras() into a Bundle named `enable`. It then calls enable.containsKey("if_valid") and enable.getBoolean("enable"). The second call is the worst: it looks like a field on a flag, not a lookup in a bundle. The comments say "if_valid" wins over "enable" and that a missing "enable" reads as false. The name fights both of those statements. I'm renaming the local to `extras`, which is also the name NotificationService already uses for the same kind of bundle. The rename runs in step with similar ones elsewhere: `yes` becomes `shown` in CheatSheet, and `intent_beacons` becomes `beacons`.

This is a rename inside one method, so nothing else has to change. The control flow, the key strings and the false default all stay as they are. The method still dereferences the bundle without a null check, and the rename doesn't change that. Existing tests, if there are any, should still pass untouched. The behaviour worth pinning down: an intent carrying "if_valid" starts monitoring only when sActivationCheck passes, and an intent without "if_valid" or "enable" stops monitoring.